Several comments in the artists fragment refer to methods by names that match nothing in the file ("F1", "l()"). A reader cannot tell which calls they mean. The comments should name the real methods, setUserVisibleHint and getActivity(), so they explain the loading and view guards.

ArtistsFragment starts LoadArtistsTask from setUserVisibleHint. It does this only when the fragment is visible, recyclerView is non-null and loaded is false. onPostExecute then attaches the adapter and hides the progress bar, but only when getActivity() is non-null. The comments on the loaded field and inside setUserVisibleHint call that method "F1", and the onPostExecute comment calls getActivity() "l()". Neither name matches anything here, so the comments point nowhere. The sibling fragments (albums, dashboard, search, the list fragments) have the same problem with single-letter names, and I'm fixing those comments the same way at the same time.

This is a comment-only change. Inside setUserVisibleHint itself, I write "this" rather than repeating the method name. The behaviour stays exactly the same: the conditions, the task execution and the getActivity() guard are untouched. No test can observe a comment, so the only check needed is that the build is unchanged and each comment now names the method it actually describes.